The HTTP response type in the k9 package is called `y`, so every download and fetch site reads `try (y response = ...)`. That tells a reader nothing. Give it a descriptive name, `Response`, and update the voice download in ItemClickListener and the other callers to match. Behaviour must not change.

ItemClickListener's download path opens `HttpCall.execute(a.httpClient, a.httpClient, ..., false)` in a try-with-resources, holding the result in a variable of type `k9.y`. It checks `isSuccessful()`, reads `body.ok.contentLength()` and streams `body.ok.byteStream()` into the mp3 file. The name `y` is opaque. The same pattern appears in many other classes: PlanCardViews, DispatchRunnable, ViewTask, BackgroundTask, ClickAction and the WebSourceActivity listener. I'm renaming the type itself to `Response` rather than aliasing it, because Java has no type aliases and a wrapper subclass would split one concept into two types.

This is a pure rename. Member names such as `code`, `body` and `isSuccessful()` keep their current names here. Every import of `k9.y` has to move to `k9.Response`, and any caller left out simply won't compile. PdfToWordActivity also uses the type, together with `o9.i_2` and its `e()`, and that call class is being renamed to `RealCall.execute()` alongside this. No new test is needed. A clean build, plus one working voice download in ItemClickListener, confirms nothing shifted.